The notes list screen carries a lot of defensive and duplicated code. Its print action assembles the whole PDF print request by hand: the file location, MIME type, congress title subject, PDF type and task flag. The presentation details screen needs the same request, so the two copies can drift apart. The screen also guards against states its callers never produce: a null clicked note, a null presentation number, and a null note list in the adapter. I want both screens to start printing the same way, and the notes screen trimmed down to what it actually needs.

Today `NotesSelectionActivity` builds its print request inline. It makes a `File` from `new RequestHelper(this).getPathName()` and `Constants.PRINT_PDF_NOTES_FILE_NAME`. It points an intent at `PrintDialogActivity` with that file's URI and "application/pdf". It adds the congress title from `ApplicationSingleton` as `EXTRA_SUBJECT`, falling back to an empty string, along with `PDF_TYPE` set to `PdfType.NOTES_LIST` and `PDF_FILE`, and it sets `FLAG_ACTIVITY_NEW_TASK`. Only storing `noteList` in the singleton is specific to this screen. Everything else is the generic "print this PDF" request that the presentation details screen also needs.

I'll give `PresentationDetailsActivity` a static builder that takes a `Context`, a file name and a `PdfType`, and call it from here. That is why that class now needs the `Context` import. I'm putting it there rather than keeping a private copy in each activity so there is one definition of the extras `PrintDialogActivity` reads. A separate utility class would also work, but the details screen already owns this flow, and a static method there is the smallest step. The builder must keep exactly what this screen set: the data and type, the subject fallback to an empty string when there is no congress or title, both PDF extras, and the new-task flag. With the inline code gone, the `Uri`, `File`, `RequestHelper` and `Congress` imports become unused and go too.

The click handler currently returns early on a null note and looks up the presentation only when the note has a presentation number. Items come from the adapter's list, so a null note shouldn't occur. The number guard probably duplicates checks inside `DatabaseHelper`: its `getRoom` already returns early on a null or empty id, and `getPresentationByNumber` likely does the same, though I still need to confirm that before relying on it. The existing comment stays true either way: when the presentation no longer exists, the selected presentation is null. `NotesDetailsActivity` must still cope with that null, which is worth checking.

In the adapter, `getCount`, `getItem` and `getItemId` all guard against a null `notes`. The list comes from `GetNotesTask`, which I expect hands over a non-null list, possibly empty; I should verify that its query path cannot return null. The current `getItemId` returns the note's database id, or -1 when that id is missing. Nothing here relies on stable ids: the click handler resolves the note through the adapter by position, and `hasStableIds` doesn't seem to be overridden. So returning the position is enough and removes the odd -1 case. I'm also making `noteList` private, because nothing outside the activity should reach into it.

This matches the companion cleanup in `PresentationDetailsActivity`. That screen drops its own guards on the assumption that every screen opening it selects the presentation first, and calls `APIFactory.getCalendarAPI` directly instead of caching the result. Leaving the notes screen defensive while its sibling trusts the same invariants would be inconsistent.

Tests should cover these points. The print action should start an intent for `PrintDialogActivity` with the notes PDF file, the "application/pdf" type, `PdfType.NOTES_LIST`, the congress title or an empty subject, and the new-task flag, and it should store the note list in the singleton first. Clicking a note should set the selected note. It should set the matching presentation, or null when the note's presentation number is null or no longer exists. An empty note list should give a count of zero and should not crash.